The interaction express ad loader no longer matches the shared ad base class and listener contract, which are being renamed across the SDK. Its failure path still calls the older error-reporting and failure helpers. Its show callback fires the old listener method. It installs the old download listener class. As a result it falls out of step with the other providers and probably stops compiling. It should report load errors, empty results and render failures, show events and download tracking through the same contract the other loaders now use.

Right now, when the TT express ad load fails, AdSlotLoader does four things. It logs the error. It builds a message from the code and the message text. It passes that message to notifyError. Then it calls reportFailure. An empty or null ad list calls reportFailure too, and so does onRenderFail. When an ad comes back, it gets a new AdDownloadListener, both right after load and again in the show method. onAdShow forwards to adListener.onAdShowed. The base class and listener interfaces these calls rely on are being renamed across providers. SplashAdProvider now records its failure text with setLoadFailMessage, follows it with markFailed, and calls listener.onAdShow. The download listener class is moving to AppDownloadTracker. Unless I follow, this file refers to members that no longer exist.

I'll map the calls one-to-one rather than add adapters or keep the old names as aliases. The other loaders are moving straight onto the new names, and the behaviour here should not change. On load error, the message goes to setLoadFailMessage and then markFailed runs. The empty list case and the render failure only mark the ad as failed and set no message, the same as they do today. The show callback keeps its null check on adListener. Both places that set a download listener need the new class, so the listener is installed again at show time as it is now.

I still need to check a few other things. Do other loaders extending BiddingAdBase still call the old names? Does any override of destroy need the same rename that AdLoaderType4 got? A test should check four things. A load error produces the combined message and a single failed state. An empty list fails without a message. A render failure marks the ad failed. onAdShow reaches the listener exactly once.